The document screens carry redundant casts that the compiler and lint report as unnecessary. One example is casting the return of getCreateTime() or Bundle.getString() to String, when those calls already return String. Another is casting values from a typed Map.Entry iterator. The casts add noise and warnings and hide real type information. They should be removed so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including the month-extraction logic and the file-pick handling.

In DocumentTrainActivity, two month-extraction routines loop over folders and files, and each builds a month string from getCreateTime() via substring(5, 7). In both, the result of getCreateTime() on DocumentFolder and MessageFile is cast to String. The case 101 branch for a file picked from the phone also casts data.getExtras().getString("filename") to String, which Bundle already returns as String. DocumentPersonActivity has the same issue in its delete loops: the iterators are already typed as Iterator<Map.Entry<String, DocumentFolder>> and Iterator<Map.Entry<String, MessageFile>>, so casting next(), getKey() and getValue() adds nothing.

The fix is to drop the casts and nothing else. I could instead suppress the warnings with annotations, but that leaves the clutter in place. The generics and return types already do the work.

One thing needs checking first: the getCreateTime() methods on DocumentFolder and MessageFile must really be declared to return String. If either returned Object, removing the cast would break compilation rather than silence a warning. The compiler catches that immediately, so a build is the main test. Null or short createtime values still throw in substring exactly as before, and that stays out of scope here. No logic changes, so no new unit test is needed. Still, a quick manual check is worth doing: open the document list with month grouping, delete a folder and a file, and pick a local file. All three should behave the same as before.